In CategoryListActivity, onItemClick casts each entry from the course category list to BoardCategory before reading its category code and name. It also imports BoardCategory only for those casts. The list elements probably already expose these getters, so the casts are noise and should go. This is a readability cleanup with no behaviour change.

Right now onItemClick takes the course categories from CourseController.getInstance(this).getCourseCategories(), gets the item at position, and casts it to BoardCategory. It then calls getCategoryCode and getCategoryName and stores the results with PreferenceUtils.putString2 under "pref_key_user_course_category_code" and "pref_key_user_course_category_name". If getCourseCategories is declared to return a list typed to a class with those getters, the cast adds nothing. I still need to check that declaration, because if the list is raw or typed wider, dropping the cast will not compile. With the casts gone, the BoardCategory import has no other use in this file, so it goes too. The same kind of cleanup is happening in LinkSlideShowDialog, where redundant TextView casts are removed before applyTextStyle.

Behaviour stays the same. The same element is read, the same preference keys are written, and the RoboCourseActivity intent and the AppUtils.isMobileDevice call are untouched. A quick check is that tapping a category still stores the matching code and name and then opens RoboCourseActivity. A clean build also confirms the element type is correct.